The injector for IntroScreenActivity fetches the preference manager and then throws, so the screen can never be injected. It should instead store the AppPerf it receives on the activity and return the instance, as the other activities in the component do.

Right now injectIntroScreenActivity2 pulls the shared preference manager from singletonCImpl's provider, casts it to AppPerf, keeps it in a local variable, and then throws null. Injecting this activity therefore always fails, and the preferences it resolves are discarded. The cause is that IntroScreenActivity has no field for the dependency to land in, so the injector has nowhere to put it. I will give the activity a public AppPerf field named perf. The injector will then assign the provider's value to instance.perf and return instance. Keeping the existing provider lookup and the cast leaves the binding itself as it is.

I am choosing field injection over passing the value another way because the injector already receives the instance and returns it. The field has to be public, or at least visible to the injector. I will also update the activity's doc comment so it no longer says the injector throws. A test should inject an IntroScreenActivity and check that perf is the same object the singleton provider gives back, and that the call returns the same instance.